Text style locals across the Compose screens, including TextComposable, are typed as the unclear u55 type even though they come straight from Material3 Typography getters such as getBodyLarge and getBodySmall. This hides what the values are and makes the code harder to read and keep consistent with the rest of the UI. Each such local should be declared with Compose's own TextStyle type, with no change in behaviour.

In TextComposable, kind 5 reads getBodyLarge() from the Typography under LocalColors, stores it in a local typed u55, and passes it to StyledText.render. The other branch does the same with getBodySmall() before building its modifier chain. Since these getters return Compose TextStyle, the u55 declaration is only an opaque alias for it. I'll declare both locals as androidx.compose.ui.text.TextStyle and add that import. The values and the calls that take them stay as they are.

This is a retyping, not a rendering change, so StyledText.render needs to accept TextStyle in its style position. I still need to check its signature, since it is probably declared with u55 right now. The same conversion goes across the other composables that read Typography: ScreenContentLambda6, ComposeLambda4, QuizClueContent, ListContentLambda and one more class. In one class, bare fields like .h and .k become named getters. The type should be settled in all of them at once so helpers such as StateFactory.derive and TextStyles.withDirection agree. A compile pass is the main check. A screenshot or UI test should confirm that body large and body small text look unchanged.